When the now-playing item has no title or artist information, the share text does not fall back to "listening to <station name>". Users end up sharing a generic empty description instead. The fallback should trigger whenever the item carries nothing worth describing, across all radio station activities.

Right now both share paths in this activity call describeItem on the current or selected AudioItem. They fall back to the listening_to string with the station name only when the result has zero length. Probably describeItem never returns an empty string for an item with no details. It likely returns some default or placeholder text, so the length check never fires and the placeholder gets shared. The sibling activities Radio97027, 97032, 97043 and 97044 use the same check and fail the same way.

Rather than hard-code the placeholder or change describeItem itself, I'll compare the message to describeItem(null). That ties the fallback to whatever "nothing to describe" really produces, and it stays correct if that text changes. I still need to confirm describeItem accepts null without throwing. If the placeholder were empty, this would behave like the old check. In Radio97043, a status hard-coded to "" would no longer match unless describeItem(null) also returns "", so that case needs a look. A test should check that an item with no metadata shares "listening to <station>" and a described item keeps its text.